After a video's thumbnail is generated, the file-sending task has no way to take that thumbnail, reset its upload progress, or report its file path. The chat list then shows no preview, and the video upload may not start. Those steps need supporting.

The task bean keeps `progress`, `totalSize` and `filePath`, but it offers no single call that resets the first two, and no way to read the third. The only thumbnail input is `setThumbUrl`, which expects a URL. The video-thumbnail step produces a local file path. Per the intended flow, `dispatchTask` moves on to uploading the video once a thumb is set, so I need a setter that wraps the path as `"file://" + path` and passes it to `setThumbUrl`. The name `setCompressPath` does not describe that clearly, so I'll document it.

For the reset, I'll zero both fields directly rather than call `updateProgress(0)`, because `updateProgress` also sets status 101 and a reset shouldn't change the status. A null path would become "file://null"; callers probably never pass null, but I should check. In the JSON catch I'll switch to `AppLogger.e(e)`, which is what `logException` delegates to. Tests should cover the zeroed fields, the file:// prefix and the path getter.